The test for the tabbed project picker (ProjectSelectPageActivity) checks that tapping a row returns the project to the caller with result code 2. It runs on Robolectric's default screen, though, and it does not check that the rows are actually visible. A layout that collapses the list to nothing on a real phone could still pass. The test should run on a phone-sized screen and confirm that the tapped row is on screen and shows the expected title. Only then should it check the returned project.

Right now returnsThePickedProject builds the picker, waits until the title helper reports that row 1 ends with "班主任能力提升研修", then clicks the view holder at adapter position 1. The test's end checks stay the same: the picker finishes with result 2, and the result intent carries project 102. What it never asks is whether the row is really visible. It also runs with Robolectric's default qualifiers, so a layout bug that only appears at phone dimensions, such as a pager or fragment container that gives the RecyclerView no height, would go unnoticed. A view holder can also come from the helper or the adapter in a way that says nothing about on-screen placement.

I'll pin the test to a phone configuration with @Config(qualifiers = "w411dp-h891dp"). Then I'll wait until findViewHolderForAdapterPosition(1) returns non-null. That way the page's own layout pass has produced the row, and the test hasn't forced it. Next I take that row's itemView and assert getGlobalVisibleRect returns true, which fails if the row has no visible area in the window. Last, I read live_title_textView straight from that same row and check the title suffix before clicking. I'm reading the view directly instead of going through the title helper so that the visibility check and the title check are both about the one view that gets tapped.

To support this I need to import assertTrue, Rect, View and Config. The other test and the helper stay as they are. If the list loads asynchronously, the null-check wait covers it. The title assertion after the wait could still race if the data binds later than the holder appears, so I should look at whether waitFor's condition needs to cover the text as well.